MainActivity's lifecycle and wake-lock log messages go out at verbose level with no tag, so they are hard to filter and hard to pick out next to other components' logs. They should be emitted at debug level under a "MainActivity" tag, keeping the same message text. The activity should also expose its location onboarding controller and its permission helper as ordinary Kotlin properties, so other code can read them directly instead of going through a hand-written getter. This should not break Java callers that already use the getter name.

Today the activity logs in doBeforeCreate (when it is not task root and not triggered), onActivityResult, onRestart and releaseAlarmWakeLock2 through Logger.verbose with a single message string. Nothing marks these lines as coming from this class except the text itself. I want them tagged, so I'm switching each call to Logger.debug with "MainActivity" as the tag and leaving the message text alone. That keeps any existing text searches working. The tag/message form of Logger.debug probably exists already, but I should check its signature before relying on it. Debug level is also the right fit: these are lifecycle traces, not high-volume detail.

The second part concerns access. permissionHandler is private and reached through an explicit getPermissionHandler() function. onboarding is private and only readable through the onboarding2 getter. The simplest fix is to drop the private modifier on both. There is a catch with permissionHandler: a public Kotlin property already produces a JVM getter named getPermissionHandler. Keeping the hand-written function alongside it would cause a platform declaration clash, so the function has to go.

Java callers keep compiling, because they still see getPermissionHandler(). Kotlin callers that call getPermissionHandler() explicitly would need to switch to the property, so I still need to search the project for those. onboarding stays a var, so making it public also exposes a setter. That is wider than strictly needed, and I should confirm nothing outside the activity starts assigning it. onboarding2 can stay as it is for now.

A test could verify that the messages now arrive at debug level with the "MainActivity" tag. It should also show that permissionHandler returns the same PermissionHelper instance on every access, and that onboarding and onboarding2 return the same controller.